NetworkNameProvider still reports its "Can't get network name under Android O constraints" failures through AppUtils2 and through the Crashlytics methods c and d. These should go through the public FirebaseCrashlytics API, so the failures keep reaching crash reporting as other code moves off AppUtils2.

When the network name can't be read, the code reports it in three places. The first two failure paths call AppUtils2.reportMessage with the "(1)" and "(2)" messages and then log a warning. The catch block takes the FirebaseCrashlytics instance and calls c with the "(3)" message and d with the exception. The names c and d are unclear and tie this code to an opaque helper surface. Other code is dropping its AppUtils2 use, for example replacing getNetworkType and getSdkVersion, so this file should not depend on it either.

For the two non-exception paths I use FirebaseCrashlytics.getInstance().recordException with a new Exception carrying the same text. That way each one shows up as a non-fatal report, which is probably what reportMessage did, though I should confirm. In the catch block I call log with the message and then recordException(e), which keeps the breadcrumb and the real stack trace. The AppLogger.warn calls and the returned "unknown network name (network info failed)" strings stay the same. A test should check that each path still returns that string and records exactly one exception.